LocationCache.getCityId can return a city id that no longer matches the "location_cache" preferences file: once read or saved, the value sticks for the life of the process even if the stored preference is cleared or changed. Callers should always get what is currently stored.

Right now the singleton keeps a private cityId field. save() sets that field and writes the same value to the preferences. getCityId() reads the preferences only while the field is null, and after that it returns the field forever. Because INSTANCE is created once per process, anything that resets or rewrites "location_cache" without going through save() is never seen. For example, a test environment that clears preferences between cases would still get the previous test's city. I could add an invalidate method, but that means every writer has to remember to call it.

The simpler fix is to drop the field and let getCityId() read "city_id" on every call, keeping the "" default when it is missing. SharedPreferences probably already holds its values in memory, so the extra cost should be small. The class comment needs updating too. A test should save a city and check getCityId returns it, and should also check that a fresh store with no saved city reads "".